The update downloader compares HTTP response codes against bare numbers (206, 200) and passes a bare 0 as the toast duration. These magic numbers make the intent hard to read and easy to get wrong. The code should use the named framework values instead, with no change in behaviour.

Today the response check in UpdateDownLoad accepts a connection when getResponseCode() returns 206 or 200. The failure branch of the handler shows "下载失败,请重新尝试" with a duration argument of literal 0. Both work, but a reader has to know that 206 means partial content and that 0 is the short toast length. The sibling DownLoad class has the same literal status comparisons, including its inner check for 200 that resets preLen because the server ignored the Range header. So I'll update both classes together to keep them consistent.

I'll use HttpURLConnection.HTTP_PARTIAL and HTTP_OK, which hold exactly 206 and 200, and Toast.LENGTH_SHORT, which is 0. The accepted codes and the toast duration don't change at all. I'm not defining local constants, because the framework already names these values. Nothing new needs testing beyond confirming that a 200 or 206 response still proceeds to the download and that a failure still shows the short toast.